Closing the sound meter screen does not always stop its background listener. If the screen is paused before it is destroyed, which is the normal order when the user leaves it, the listener loop keeps running after the activity is gone. Each visit can leave another idle thread behind, holding on to the dead screen and wasting resources. The listener should end whenever the screen is destroyed, whatever happened to it before. The screen's click handlers and helpers should also be reachable from tests in the same package, so its behaviour can be exercised directly.

The listener runs in invokeListenAudio as a loop guarded by isThreadRun. Its own doc comment says only onDestroy ends it. Pausing sets bListener to false, so the loop idles without reading, but it does not exit. onDestroy sets isThreadRun to false only inside an `if (thread != null)` block, and then clears thread. So the flag is lowered only when the activity still holds a thread reference at the moment it is destroyed.

That is the cause. When the screen goes through pause before destroy, and the pause path has already dropped the thread reference, onDestroy finds thread null and skips the block. isThreadRun stays true and the loop keeps spinning on a dead activity. Because the loop runs in SoundActivity's own code, the thread keeps the activity alive. A new thread appears each time the screen is opened, so these build up.

The fix I want is to lower isThreadRun at the start of onDestroy, outside the null check, and leave the check guarding only the clearing of thread. I considered two other ways. One is to stop the pause path from dropping the reference. The other is to interrupt the thread from onDestroy. Both touch more code paths, and the second relies on how the loop handles interruption. The documented contract is already "only onDestroy ends the loop by clearing the flag", so making that unconditional is the smallest change that matches the comments. I will put a short comment where the flag is lowered to say why it sits outside the check.

On edge cases: if the loop is sleeping or blocked in a read when the flag drops, it exits only when it next checks the condition, so shutdown is eventual and not instant. Whether isThreadRun is volatile still needs a look. If it is not, the background thread may not see the write promptly. The recorder is released right after in onDestroy, so a loop still mid-iteration could touch a released recorder. After a pause bListener is false, so the loop should be idling and not reading, but that path still deserves a look. A later instance of the screen gets its own fields, so lowering the flag here cannot stop a fresh screen's listener.

Apart from the fix, I am widening the private handlers and helpers from private to package-private, for example onPlayPauseClick, onResetClick, onShowResultAction, handleResult, invokeListenAudio, checkInterAllReady and onThreshSaveClick. The static onDialogCancelClick gets the same treatment. This lets tests in the same package call them directly. It changes no behaviour. The method references and lambdas that use them keep working as they are.

The test should copy the real lifecycle. It records the threads whose stacks contain SoundActivity frames before the screen opens. Then it opens the meter, lets it hear some audio so the listener is active, and drives the screen through pause, stop and destroy in that order. Finally it waits until no thread running SoundActivity code is left beyond those recorded at the start. Pausing first is essential, because a destroy without a prior pause would have passed even before the fix. Waiting, and not asserting at once, covers the loop finishing its current iteration before it sees the flag.